The binding class for the task parts info item is wired to the wrong resources. Its inflate() loads a calendar month navigation layout instead of the item's own layout. Its bind() reads each field from an unrelated id: delete from device_bind_tool_line3, partName from produce_process_tool_bar, and so on. The result is that the item either fails to inflate or binds the wrong views. The binding should inflate the item_task_parts_info_layout and read each view from the id that matches its field name. The class comments should stop presenting the mismatch as intended.

Today inflate() in ItemTaskPartsInfoLayoutBinding calls inflater.inflate with R.layout.mtrl_calendar_month_navigation. That is a calendar widget layout, not this item. bind() then looks up delete under R.id.device_bind_tool_line3, partName under R.id.produce_process_tool_bar, quantity under R.id.report_process_produce_order, selectSite under R.id.task_new_execute_person and seq under R.id.task_new_submit. Those ids belong to other screens.

Because bind() stops at the first null and reports that id, binding either throws for a missing view or quietly attaches to an unrelated view if a matching id happens to exist. The class javadoc even says the field names need not match the resource ids. The comment above bind() tells maintainers to keep those odd ids when renaming. Both comments describe the bug as though it were the contract.

The fix is to point inflate() at R.layout.item_task_parts_info_layout. Each lookup should use the id named after its field: delete, part_name, quantity, select_site and seq. I'll cut the misleading sentence from the javadoc and drop the comment above bind(). I won't try to keep the old ids or add aliases in the layout, because the convention that field names follow ids is what every reader of a binding class expects.

The sibling bindings for the spare parts take-stock, enter-warehouse and out-warehouse items have the same mis-wiring, and they are being corrected in the same way. I should still check that item_task_parts_info_layout actually declares every one of these ids. I also need to confirm the view types match the fields: quantity must be an EditText, because a different type throws ClassCastException at the assignment rather than being reported as missing. select_site must be a LinearLayout. The lookups I'm not touching keep their current order.

A test should inflate the item with a real inflater and assert that every field is non-null. It should also check that each field's id equals the corresponding R.id constant. Finally, bind() on a root missing one id should report that id's name.